CustomRecyclerView only refreshes its state when the adapter reports a full data change. When items are inserted into or removed from a range, the state stays stale. For example, an empty view may keep showing after items arrive. The state should follow every such change.

Right now CustomRecyclerView calls updateState() once when the adapter is set. After that it relies on an AdapterDataObserver that only overrides onChanged(). The comment there admits this: range insert and remove notifications do not update the state. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved for animations probably call these instead of notifyDataSetChanged. In that case the view keeps whatever state it computed last, so an empty or non-empty indicator can go out of sync with getItemCount().

I'll override onItemRangeInserted and onItemRangeRemoved in the same observer and have each call updateState(), then fix the comment to match. Recomputing the whole state is simple and cheap enough. Range-level details aren't needed, since the state presumably depends on overall content. I'm leaving onItemRangeChanged and onItemRangeMoved alone because they don't change the item count. A test should set an adapter, add items with a range insert on an empty list, remove all items with a range remove, and check that the state changes each time.